Activity result codes across the app and SDK are raw integers like 10, 11, 12 and 13. Here the welcome offer code screen finishes with a bare 10 to report an error. Callers and senders have to agree on these numbers with nothing named to link them, so the codes are easy to misread or get out of step. Every result code should have one shared, named definition.

When the user backs out, `goToBack` in WelcomeOfferCodeFragment calls `setResult(10)` on the host activity and then finishes. The 10 means an error, but only a comment in the welcome code navigator says so. Elsewhere 10 also means an offer was picked in the SDK's scan screen. Some of that meaning may be on purpose, but readers can't tell one case from another. I'll use the base activity's error constant here, `BaseActivity.RESULT_ERROR`, which needs its import. The navigator's `goToBackOnError` gets the same constant, so both paths send the same code. I won't add a local constant in the fragment, because that would just make a second source of truth.

The constant probably has to keep the value 10, or existing callers that check 10 will break. I'll check each `onActivityResult` or result-launcher consumer of this screen to confirm it compares against the constant or the same value. A test should finish the fragment through `goToBack` and assert that the activity's result code equals `BaseActivity.RESULT_ERROR` and that the activity finishes.